The service-account router implementation no longer matches the nullability that the service-account router contract declares. Several methods take nullable contexts and strings where the contract expects non-null values: the community click log, the welcome-activity check and launchers, the feedback launcher, and the game-role-info launcher. The two "where did this come from" checks do the reverse and require a non-null `from` that callers may not have. Because Kotlin overrides must match exactly, this keeps the module from building and blurs which arguments callers must supply. Each override should use the same nullability as the contract, and behaviour should stay the same.

As I read the contract, `ServiceAccountRouterImpl` now overrides methods whose signatures have drifted. `gameCircleLogClkCommunity` takes three nullable strings. `isWelcomeActivity`, `startFeedBackActivity`, `startGameRoleInfoActivity`, `startWelcomeActivity` and `startWelcomeActivityWithEvent` take a nullable `Context`. The vararg `extraPreEventIds` is `String?`. Meanwhile `isFromCustomerService` and `isFromMySelfTab` insist on a non-null `from`. The router interface has been tightened in some places and loosened in others, the same way sibling routers such as `CompFeedRouterImpl` and `CompMKeyRouterImpl` are moving to non-null contexts. So this class has to follow. Kotlin won't accept an override whose parameter types differ, so I can't keep the nullable versions and rely on widening.

The work is only in the signatures. The bodies already cope with either form. `==` against a nullable `from` simply yields false for null, and `pContext is WelcomeActivity` works on a non-null `Context`. I'll leave `urs` in `startFeedBackActivity` nullable and `roleEntity` as `Any?`, since the `is ChatRoleEntity` guard handles `roleEntity`. `getCurrentFragment` and the guidance launcher stay as they are. I still need to check a few things. Does `WelcomeActivity.startWithEvent` accept a spread `Array<out String>`? Do `FeedBackActivity.start`, `GameRoleInfoActivity.start` and `GameCircleLogHelper.clkCommunity` accept the non-null types? Those last ones almost certainly do, since non-null passes into nullable.

Callers will feel the change more than this class does. Any call site through the router that passes a nullable context, location, id, type, or a null pre-event id will now fail to compile. It will need a check or an early return, and I should sweep those rather than adding `!!`. A test should pin down a few results. `isFromCustomerService(null)` and `isFromMySelfTab(null)` should return false. `isFromCustomerService` should return true for the simple name of `CustomerServiceMessageActivity`. `isWelcomeActivity` should be false for an ordinary context.